The targeting action casts its progress target and trigger entities to classes that no longer match what those objects are. This can fail at runtime when focusing a card or checking phase-3 triggers. Targeting should work again with the classes these objects are now created as.

In `enter`, when the focus cell has a shot, `TargetingAction2` takes the first shot as a `DungeonCard`. It copies the card's position, offset by the cell origin, into `progressTarget`. It then casts `progressTarget` to `DepthProgressTarget` to set `depth` from `card.radius`. Later, while scanning `cell.triggers`, it casts each `MovingEntity` in phase 3 to `Launcher` and returns true if its `effect` is non-null. These casts probably no longer fit: the progress target is now probably a `WorldLabel`, and the phase-3 entities that carry `effect` are probably `ShieldEffect`s. If so, the old casts would throw `ClassCastException`.

I am changing only the cast targets and leaving the logic alone. I am not adding instanceof guards, because the code assumes the type and a silent skip would hide a wrong setup. I still need to check that `WorldLabel` has a `depth` field and that `ShieldEffect` exposes `effect`. I also need to check where `progressTarget` is assigned, so the cast cannot fail. A test should enter with a focused card and check that depth equals the card's radius. It should also check that a phase-3 trigger with a non-null `effect` makes the check return true.